The player settings screen no longer compiles against the current shared UI components. It still imports a `Dialog` and a content layout from packages that no longer match, and it calls them and the setting row, toggle and click helpers with parameter names they no longer accept. The screen needs to build again on the current component APIs, with the same settings rows and the same dismiss behaviour.

This file still imports `dialog.Dialog` and `app.ui.callbacks.ContentLayout`, and every call site uses parameter names that the current components no longer have. `clickWithoutRipple` is called with `action`. `ContentLayout` gets `cLRow`. `SettingItemContent` gets `modifier`, `clickableModifier` and `way`, but it now declares `baseModifier`, `contentModifier` and `icon`. `ToggleSettingContent` gets `onAction`. The advanced-settings `Dialog` gets `contentModifier` and `onDismissRequest`, while `DialogComponents.Dialog` takes `modifier`, `title`, `onClose` and `content`. I'll point the imports at `app.ui.dialog2.DialogComponents.Dialog` and at `ContentWrapper` from common_app. I'll alias `ContentWrapper` as `ContentLayout` so the body doesn't have to change its name. Then I'll rename each argument to match.

I could call `BasePlayerModal` instead, since it wraps the same dialog. But its `header` parameter differs, and calling `DialogComponents.Dialog` directly keeps this file on one dialog entry point. Behaviour must not change. Dismissing still sends `SettingAction.Back`. Rows without an `onClick` still get a plain `Modifier`. The sibling `PlayerSettingsSheet` and the row composable are being updated alongside. I still need to confirm that `ContentWrapper`'s slot really is named `content`, and that `ToggleSettingContent` declares `onCheckedChange` with a compatible type. The main check is a successful compile. A UI test should confirm that closing the dialog emits `Back` and that tapping a clickable row fires its handler.